A user's profile page is only tested with a single show, so nothing guards how it behaves once a user has more shows than fit in one load. The test should cover a user with many shows. It should confirm that the first batch appears, that scrolling to the bottom brings in the rest, and that the show counter follows along. This keeps paging regressions from slipping through unnoticed.

Right now the test opens a user who has one show and checks that the counter reads "1\n秀场" next to the title, level, likes, fans and sales figures. That never gets past the first load, so the "load more on scroll" path is never exercised. I want to seed twenty extra shows for uid "1" through backend.store, each with its own content and increasing creattime. Together with the show the test creates, that is twenty-one. The first page should then report "20\n秀场", and after scrolling recycleview1 to the end I wait until it reads "21\n秀场". The counter seems to reflect loaded items rather than a server total, and this pins that down.

I expect only the test to need changes. The scrollToEnd and waitFor helpers probably already live in ShowTestBase, but I should check. I use a tall h1000dp qualifier through Robolectric's Config so the RecyclerView actually lays out enough rows to scroll and trigger the next page. I rename the test so the name says it covers paging, and I move the count assertion ahead of the other figure checks. The other figure checks stay as they are.